In TimesheetTaskAssignmentManager, two protected join-condition methods, getJoinCondition and getSubTableJoinCondition, have parameter names and Javadoc that misdescribe what callers pass in. One parameter is called a persType and another a timesheet task assignment field name, when they actually carry a join level and a container name. Maintainers and subclass authors are misled about what to supply. The names and documentation should match the real meaning, with no change in behavior.

Both methods take a string documented as a timesheet task assignment field name. It is really the name of the container being joined. getSubTableJoinCondition also takes an int named persType, while getJoinCondition's int is a joinLevel. The two methods sit side by side and have the same shape, so that int is most likely a level too. I'm renaming the string to containerName in both methods, renaming persType to level, and rewriting the @param tags to match. A leftover persType label invites someone to pass a type code where a level is expected.

Java parameter names are not part of the signature, so subclasses that override these protected methods and callers that invoke them keep compiling. I only need to check the method bodies and update every reference to the old names, since a missed reference fails to compile. Overrides elsewhere may still use the old names. That is harmless, but I should probably look at them for consistency. Nothing about behavior changes, so existing join-condition tests should pass unchanged and no new test is needed.